The photo message view loads images through unclear short-named classes (c_2, g_2) with single-letter calls, and other screens load avatars the same way. This makes the image loading hard to read and maintain. The image loading should use the readable Glide API with the same behaviour. That means a bitmap request for the resolved URL, a center-crop option, and the request is submitted rather than shown in a view.

In MsgPhoto, when ivContent already has a load path and the content does not contain ".gif", the code builds a request via c_2.u(context).l().j1(url).a(new g_2().c()).o1(). Reading it against how the same chains are being rewritten elsewhere, c_2 acts as the Glide entry point and l() as asBitmap. j1 is load, a is apply, and g_2().c() is RequestOptions().centerCrop(). o1() has no view target, so submit() is probably the match. It keeps this as a preload-style request and does not become into(). I translate call for call instead of restructuring. That way the branch conditions stay the same: the getLoadPath() == null thumbnail path, and the case-sensitive contains(".gif") check that still lets ".GIF" through. I also update the comment so it names the Glide chain.

The imports for c_2 and g_2 are replaced with com.bumptech.glide.Glide and RequestOptions. Other screens (forbidden-user list, friend selection, group forwarding) get the same translation, including placeholder for h(...) and into for c1(...). I still need to check that u(context) really maps to with(context) for a Context argument. A check should confirm that non-gif content still fires exactly one centerCrop bitmap request and that gif content fires none.